In W4bSchritt4Activity, the local Intent variables in the navigation methods carry a leftover "Strategie" segment. Examples are activityW4bSchritt4StrategieStartseiteIntent and activityW4bSchritt4StrategieUpIntent. The method names they live in, such as startActivityW4bSchritt4Startseite and startActivityW4bSchritt4Up, do not use that segment. The mismatch makes readers wonder whether some separate "Strategie" screen is involved. The variable names should match their methods and targets, and the navigation behaviour must not change.

Four protected methods in this activity each build one Intent and pass it to startActivity. startActivityW4bSchritt4Startseite targets Startseite, startActivityW4bSchritt4Uebersicht targets UebersichtActivity, startActivityW4bSchritt4Back targets W4bSchritt3Activity, and startActivityW4bSchritt4Up targets W4bSchritt4UpActivity. Every local variable has "Strategie" inserted between the step number and the destination. Nothing in the method names or target classes explains that segment, so the naming is simply inconsistent. I will drop the segment, giving activityW4bSchritt4StartseiteIntent, activityW4bSchritt4UebersichtIntent, activityW4bSchritt4BackIntent and activityW4bSchritt4UpIntent. The same pattern is being cleaned up in W4bSchritt5Activity and W4bSchritt6Activity, and this keeps the three consistent.

One alternative would be to rename the methods so they include "Strategie" and match the variables. That is more invasive, because the methods are protected and are probably called from click listeners elsewhere in the class. It is also less accurate, since "Strategie" describes nothing about these destinations. The renames stay inside each method. Each variable is declared and used only in the startActivity call two lines below it, so no other code references them and nothing else in this file needs to change. The target classes and the startActivity calls stay exactly as they are. A test, if one is wanted, should confirm that each of the four methods still launches its same component. In practice, compiling is the main check that no old name is left behind.